Call sites that reach the network clients use parameter names that no longer match the shared signatures. Some say `isPost`, `cached`, or `signedIn` where the flag actually means "attach the signed-in user's credentials." Request data uses `blueIrisState` where the field is now `state`. The session manager's Blue Iris state is read through a getter call. The call sites should be brought in line so the code compiles and the flag says what it means.

In this class several calls to `dratanixApiClient.makeRequest` pass `isPost = true` along with the user's token. That name reads like an HTTP-method switch. The same argument is now spelled `isAuthenticated` across the codebase: the Apollo `buildQuery`/`buildMutation` calls in other classes are moving from `cached`, `signedIn`, and `isUserSignedIn` to `isAuthenticated`. So I'm renaming the named argument at each of those call sites. One site also passes a positional `2` after the flag. Because the named argument stays in its original position, that trailing positional argument still lines up, and I'll keep it where it is.

The topics and post-problem requests copy their data with `blueIrisState = userSessionManager.getBlueIrisApiState()`. The data class field is now `state`, and the session manager exposes the value as a property, just as `anonUserId` is now a property elsewhere. I'll write `state = userSessionManager.blueIrisApiState`.

This is a naming change, not a behavior change. It's still worth confirming that `makeRequest` treats the renamed flag the way the old one was treated. A test should pin down that these requests still send the token with the authenticated flag set, and that the stored Blue Iris state is copied into the outgoing request body.